The home screen's background video is loaded through a hard-coded numeric resource ID embedded in the URI string. That number is generated at build time and can change whenever resources are added or reordered, which makes the video silently fail to play or point at the wrong raw file. The video should be resolved by its actual resource so it keeps working across builds. The view lookups in this activity could also be tidied while I'm there.

In onCreate, the activity builds the video path as "android.resource://" plus packageName, then the literal "/2131755008", and hands the resulting Uri to vvVideo. That integer is only meaningful for one particular build's generated R class; adding or renaming any raw resource can shift it, and then setVideoURI gets a reference to something else or nothing. The fix is to append R.raw.home_video instead, so the compiler supplies the current ID. I still need to confirm that the raw file is really named home_video. If it isn't, the build fails, which is better than a runtime mismatch. I'm also dropping the redundant packageName.toString(), since packageName is already a String.

While touching the file, I'm replacing the findViewById<View>(...) as Toolbar / DrawerLayout / NavigationView casts with the typed generic form, findViewById<Toolbar>, findViewById<DrawerLayout> and findViewById<NavigationView>. This covers the toolbar and drawer setup, navigationView, and both places in the navigation item handler that close the drawer. Behaviour stays the same. It just removes an unchecked-looking cast. The duplicate setSupportActionBar call stays as is, because it's outside this task. A test should launch the activity and assert that vvVideo's URI ends with the current R.raw.home_video value and that playback starts. Ideally it also checks that selecting nav_home closes the drawer.